The search history test covers one visit to the search screen. It never leaves the screen and opens it again, so nothing checks that the keyword history survives a round trip. Activities the test harness starts stay alive forever, and a test cannot close one the way a user does by leaving it. I want tests able to close a started screen through its real teardown. The search test should then prove the history is still there on return.

Today `AppHarness.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`, keeps only the `Activity` and throws the controller away. With the controller gone, the lifecycle can't be driven any further, so a test can never pause, stop or destroy a screen. Any state that has to live past the screen's lifetime goes untested. I'll keep each controller in a static map keyed by its activity. Then a `close(Activity)` method can look it up, run `pause().stop().destroy()` and pump briefly, just as `start` does after setup. Calling `finish()` on the activity instead is tempting, but under Robolectric that probably doesn't walk the lifecycle callbacks, and those are exactly what a close should run. Closing an activity that `start` did not create will fail with a null dereference, which is acceptable for a test helper. The map entry is removed on close, so a closed activity isn't held. Activities that are never closed stay in the map.

In `SearchTest` I put the chip in a variable of its own, because the chip is reused after the close. The test closes the search screen and clicks the chip again. It waits for the results, then clears the field and asserts that `rv_keywords` still holds 3 entries.